The public customization types in the SDK have names that do not match their roles. The root screen-customization interface is called `UiButtons`, though it covers toolbars, labels, text boxes and buttons. Warnings come back as `SignatureVerifier`, and the toolbar setter takes an `EditTextHelper`. Integrators have to call these types by name, and the names mislead them. The types should carry names that describe what they are, and every caller should compile against those names.

The interface that `SdkUiCustomization` implements is named `UiButtons`. It is the root of all screen customization, but its name says it covers buttons only. It also carries the nested `ButtonType` enum that the challenge screens pass to `getButtonCustomization`. In the native challenge activity, the submit and resend buttons look up `UiButtons.ButtonType.SUBMIT` and `RESEND`. The base `ChallengeActivity` looks up `CANCEL` the same way. The service's `initialize` takes a `UiButtons`. Other public surfaces are misnamed too. `getWarnings` returns `List<SignatureVerifier>`, and `setToolbarCustomization` accepts an `EditTextHelper`. A rename is the right fix here. Adding an alias interface next to the old one would leave two names for one concept, so I am renaming the types outright.

In this activity the work is mechanical. I swap the import to `customization.UiCustomization` and qualify `ButtonType.SUBMIT` and `ButtonType.RESEND` through it. The casts to `SdkButtonCustomization` and the styling calls stay as they are. The enum constants need to keep their names so the lookups still resolve. Every other importer of the old names probably has to move in the same step, since nothing keeps the old names compiling. A test should check two things. First, an `SdkUiCustomization` is accepted as a `UiCustomization` by `initialize`. Second, the button customization returned for each `ButtonType` is still the one that was configured for that button.